The support animation view starts its slide from the wrong place whenever it is not laid out at the parent's left edge. It jumps sideways by its own left offset before it moves. The slide should begin exactly where the view sits on screen, so the animation looks continuous.

In SupportAnimView, the animation makes the view visible and then runs several ObjectAnimators: translationX, alpha from 1 to 0.5, and scaleX and scaleY from 1 to 0.55. The translationX animator starts at getLeft(). That mixes two coordinate systems. getLeft() is the view's position inside its parent, while translationX is an offset added on top of that position. When the view has a nonzero left, the first frame moves it to twice its left, which shows up as a visible jump. It also skews the start point, because the travel no longer runs from rest to distance.

The fix is to start translationX at 0f, the laid-out position, and keep distance as the end value. I prefer this to subtracting getLeft() from distance, because distance already reads as an offset. The only change in behaviour is for views with a nonzero left. A test should confirm that the first frame's translationX is 0 and that it ends at distance for a view with a nonzero left.